On the travel screen, the route button stops working once the driver switches the GPS off. The screen drops its last known position, so the driver gets "Localização ainda não disponível." even though a fix was already shown. Finishing the travel also loses the coordinate that should be recorded for the milestone. Separately, near the equator (Macapá, for example) the route opens a maps link with a latitude in scientific notation, such as 4.0E-4, which map apps don't read as degrees. The last fix should survive the GPS going off, and the route should always open with plain decimal degrees.

Right now ViagemFragment.handleLocation assigns whatever location it receives straight to lastLocation. The display update is already guarded by a null check, so a null never reaches the TextView. But the assignment runs unconditionally, and GpsService delivers null when the driver switches the GPS off. That wipes the stored fix. After that the route handler sees lastLocation as null and shows the "not yet available" message. The finish flow, which records lastLocation as the milestone's coordinate, has nothing to send.

The fix is to assign only when the location is non-null. That way a null from the service keeps the last real fix. I'm not clearing the label or flagging the fix as stale. The driver still needs that last position for the route and for the finish, and an older fix is more useful than none.

The second problem is in how the geo URI is built. It concatenates doubles, and Double.toString switches to scientific notation for magnitudes below 10⁻³. A latitude of 0.0004 therefore becomes "4.0E-4", which is not plain degrees. I'll format each coordinate with BigDecimal.valueOf(...).toPlainString(). That keeps exactly the digits Double.toString would produce, just without the exponent, so -51.0705 stays -51.0705 and 0.0004 becomes 0.00040. I'm not using String.format with a fixed number of decimals, the way the label does with %.5f. That would round or pad every coordinate, and the URI should carry the value as given, not a display rounding. The trailing zero in 0.00040 comes from BigDecimal.valueOf and is harmless.

The test should go through the real screen. It signs in, grants the location permissions, navigates to nav_viagens and waits for the title to load. Then it registers an activity for ACTION_VIEW with the geo scheme, so resolveActivity finds something to start. Next it feeds a fix at latitude 0.0004, longitude -51.0705, followed by a null to stand in for the GPS being switched off. Finally it clicks bt_viagem_rota and asserts the started intent's data is exactly "geo:0.00040,-51.0705". That single assertion covers both fixes: the fix surviving the null and the plain-degree formatting. I'll also widen the class comment to describe the new case.